The vehicle confirmation screen refers to types with unclear names: its layout-manager field and the success and failure branches of its pickup-time label formatting. It should use the standard injection provider type and clearly named result variants, so the code reads plainly and matches the other fragments.

Right now VehicleConfirmationFragment injects its layout manager as e30.a_2<LinearLayoutManager>. The matching injector setters and sibling fragments such as GalvaTraFragment and SelectTimeSlotFragment now take javax.inject.Provider<LinearLayoutManager> instead. If this field keeps the old type, it no longer lines up with what the injection code hands over, so I switch it to Provider too. The behaviour stays the same: the fragment holds the provider and asks it for a manager when it needs one, and it does not hold a single instance.

The date and time-slot label wraps its formatting in Try and matches the outcome with o5.a_2.c_2 and o5.a_2.b_2. The first returns result.value and the second returns an empty string. I want those branches to name Success and Failure on the Result2 type. The mapping stays the same: success yields the formatted text, and failure, such as a null date or timeSlot tripping the !! operators, yields "". I still need to check that the qualified Result2 path resolves to the type Try returns and that the when stays exhaustive. A test should pin down both outcomes: the "dd MMM yyyy start - end" string when both values are present, and an empty string when either is null.